On the questionnaire screen, the success message after submitting answers does not appear correctly in the progress dialog that should confirm it. Also, the expandable list of questions does not report how many choices each question has, so the choices under a question may not display. Both should work so users can answer and see confirmation.

Today, when the questionnaire submission succeeds, showSuccess calls setMessage on the existing progressDialog with the msg_response_38 text and attaches a ResultListener whose onResult closes the screen. The comment says the same dialog should switch to showing a result that the user confirms. A plain setMessage probably only swaps the text while the dialog still looks like a spinner, leaving nothing to confirm. I'll call showResultMessage on ProgressDialogFragment instead. That method still needs checking or adding there so that it changes the dialog into its result state. I keep the same dialog rather than opening a new one, as the comment intends.

Separately, the list adapter returns questions.length from getGroupCount, but it has no getChildrenCount override. The expandable list therefore cannot tell how many choice rows to build under each question. I'll return choices[groupPosition].length. This assumes choices lines up index for index with questions, which I should verify. A test should expand each group and check the child count, and should check that confirming the success message closes the screen.